The action buttons composable builds its outer column and its inner card column with an internal alignment constant named `VERTICAL_TOP`. That constant is passed where a column expects a horizontal alignment, so the name contradicts its use and misleads anyone reading the layout code. The measure policies are also held in a concrete column-specific type instead of the general layout contract.

I want these layouts written against the standard public Compose alignment and measure-policy APIs, with children still start-aligned in both columns. The code should say what it means and match the other composables that are getting the same treatment.

The function builds an outer column and an inner card column. The outer column fills the width and uses `paddingWithDefaults` with 16, 0, 16, 16. The inner card has a `surfaceContainer` background, medium shape and padding of 16. Both columns use `Arrangement.getTop()` and the same horizontal alignment, taken from `PlacementStrategy.Alignments.VERTICAL_TOP` and typed as `BiasAlignment.HorizontalBiasAlignment`. The inner column reuses that variable, as its comment says. The name implies a vertical alignment, but the type and its use in `columnMeasurePolicy` make it horizontal. In a top-arranged column it is probably the start alignment, so I will replace it with `Alignment.Companion.getStart()` and type the variable as `Alignment.Horizontal`.

Before I swap it, I need to confirm that `VERTICAL_TOP` really carries a start bias. If it does not, the children would shift. I also need to know whether it is absolute-left or layout-direction-aware. `getStart()` mirrors in right-to-left locales, so an absolute-left constant would change behaviour there. I will also type both measure-policy variables as `MeasurePolicy` rather than `ColumnMeasurePolicy`. The node setup only needs the interface, and this decouples the code from a concrete class.

This needs imports for `Alignment` and `MeasurePolicy`. The old imports for the bias alignment, `PlacementStrategy` and `ColumnMeasurePolicy` may become unused in this file, which still needs a look. The same migration runs through other composables. Row layouts there move to `RowKt.rowMeasurePolicy` with `Alignment.Vertical` values, where the old constants' names are similarly inverted, so I keep the mapping consistent: start or centre-horizontally for columns, top or centre-vertically for rows. A test should check that children of both the outer and the inner column sit at the start edge in both left-to-right and right-to-left layouts. It should also check that padding and background are unchanged.